The callback classes passed to `sendTaskMutation` for adding a resource, adding a comment and creating a project have generic names. `ViewModelLambda` and `ViewModelCallback` say nothing about what each one does. The lambda also sits in a separate lambdas package, away from the UI code it belongs with. I want these named after their actual roles and placed with related UI classes, so the task action code reads clearly. The requests and their handling must behave exactly as they do now.

`TaskActions` chooses among three requests by kind. Kind 0 posts a resource to `/api/tasks/projects/{projectId}/resources` and hands `sendTaskMutation` a `ViewModelLambda` built with kind 5, the view model and the project. Kind 1 posts a comment to `/api/tasks/{taskId}/comments` with a `ViewModelCallback(viewModel, 2)`. The remaining kind posts a new project to `/api/tasks/projects` with a `ViewModelCallback(viewModel, 1)`. Neither class name tells a reader what the callback does. `ViewModelLambda` is really a kind-switched lambda, and it lives in `app.lambdas` while other kind-switched UI lambdas, such as the card content one, now live in `app.ui`. The callback with a numeric code probably reports a status message for that code. I am therefore moving the lambda into `app.ui` under a name that reflects its switch-on-kind shape. I am renaming the callback to describe status message handling and keeping it in its current package, so no import is needed here.

This is a pure rename, so the constructor arguments must stay identical. That means kind 5 with viewModel and project, and codes 2 and 1, along with the same HTTP methods, paths and bodies. Other files that construct either class still need a look and an update, and the old lambdas import has to go. A test should pin that each action still posts to the same path with the same body, and that it passes a callback with the same kind or code as before.